The choice dialog shown when a commodity detail page gets a failed answer is out of step with that page. It should list the answer's actions, where tapping one runs it, followed by an entry that loads the commodity page again. Without this, a user cannot recover from a failed load.

Today ChoiceDialogListener.onClick reads dialogData.actions, checks dialogData.extraHidden, and starts CommodityDetailPageView.getExtraTask on a fresh thread. The dialog data now carries its entries as items and has a reloadable flag. The commodity page view exposes its LoadCommodityTask through getLoadTask. So the listener points at names that no longer match the data or the view.

I keep the structure as it is. An index below items.size() casts that entry to ActionItem and hands it to ActionHandler.handle with the context. An index exactly equal to items.size() starts a new Thread running the load task when the flag is false. Each click still gets its own thread, so loading never runs on the thread that delivers the click. I only swap the references and leave the else branch untouched. I should also look again at what reloadable means in the dialog data class, so the negated check matches how the view sets it. A test should check two things. Each action index dispatches its own item. The index equal to the item count starts getLoadTask on a new thread only when reloadable is false.